When the designer list request comes back with HTTP 200 but a body that isn't JSON, such as a proxy or gateway error page, the Browse by Designer screen fails quietly and shows no error. It should show the same "no internet connection" snackbar it shows for other failures, so the user knows to retry. A test should cover this case.

Today the designer list response handler in BrowseByDesignerActivity parses the body with Gson into a CategoryModel. It catches only NullPointerException, which then sets message to R.string.no_internet_connection and sends handler message 2. When the body is something like an HTML 502 page, Gson throws JsonSyntaxException instead, and nothing catches it. The error path never runs, so no snackbar appears. The smallest fix is to add JsonSyntaxException to that existing catch, so malformed bodies reuse the error message the screen already has. That is better than inventing a new message or checking the content type.

To test it, the request needs to receive a 200 with a non-JSON body. The fake shop server doesn't serve that, so I'm adding a replying(body) helper to ShopTestBase. It starts a local HttpServer that answers every request with the given body. The test points APIConstants.DESIGNER_LIST_URL at it. Because that field is static and shared across tests, ShopTestBase has to save every APIConstants field on first setup and restore them before each test. Otherwise later tests would still hit the broken address.

I'm also moving the snackbar lookup from TestActivityTest into a shared snackbar(activity) helper. The new BrowseTest case can then wait for the snackbar and assert that its text equals no_internet_connection.